On the song edit screen, if playback finishes and the user starts playing again within about two seconds, the new playback gets stopped by the earlier completion. The new playback should keep running, and MV mode should still show only one lyric line.

When the current PCMPlayer completes, its completion listener posts a runnable to the root view that calls onPlayStop 2000 ms later. Nothing ties that runnable to the player that finished. If mPlayer is replaced with a new instance during that window, the runnable still fires and stops the fresh playback. The fix is to capture mPlayer in a final local when completion arrives and call onPlayStop only if mPlayer is still that same object. I could instead keep the Runnable in a field and remove it from the root view when a new player is created. That spreads the handling over every place that creates a player, while the identity check stays in one spot.

One edge case needs a look: if the stop path sets mPlayer to null, the check also skips onPlayStop. That is probably harmless because playback has already ended. Separately, the one-line lyric setup for MV mode should use mIsMvMode instead of reading singRecordData.recordModel == 1 again, which keeps the MV decision in one place. I need to confirm mIsMvMode is set before that lyric code runs. A test should start a new player less than two seconds after completion and check that it keeps playing. It should also check that onPlayStop still runs after two seconds when the player is not replaced.